The PerfTimer class has misleading names. The private accumulator that sums the values passed to record() is called totalNanos, yet record() takes milliseconds, and average reports milliseconds per operation. The create() factory's first parameter is misspelled classNmae. This confuses anyone reading or maintaining the timing code, and it invites unit mistakes. The names should say what they hold, and the timer's behaviour and results should stay exactly the same.

Today record(ms) adds its argument to a field named totalNanos, and reset() zeroes it. The average getter divides that sum by count and returns 0 when count is 0. Its comment already admits the value is in ms, even though the field name says nanoseconds. Someone reading the name could easily pass nanoseconds to record() or scale the average wrongly. The fix is to name the field after what it actually holds, totalMs, and to update record(), reset(), average and the comment that refers to it. I considered the other direction, storing real nanoseconds and converting. But record() is a public entry point that takes ms, and its callers would then all need auditing, so renaming is the minimal, behaviour-preserving choice.

While I'm in the file, I'm fixing the classNmae parameter in create() to className, along with its single use where it's assigned to w.className. Because it's a Kotlin parameter, any caller that uses named arguments (classNmae = ...) would stop compiling, so I still need to search for such call sites. I'm also dropping a redundant .toFloat() on average inside the per-second calculation, since average is already a Float. This doesn't change the arithmetic.

Nothing observable should change. A test should pin down that three records totalling 30 give an average of 10, that no records give 0, that reset() returns both count and average to 0, and that the existing per-second rounding still floors to one decimal, for example 333.3 for a 3 ms average.